PlayerServiceFieldSetters does not compile against PlayerService. The field names it assigns no longer match the fields on PlayerService for the data source factory, the content repository and the player API. The service needs its dependencies set again so that playback can start.

Each static inject method in PlayerServiceFieldSetters writes one PlayerService field. Three of them use names that PlayerService probably no longer declares: dataSourceFactory, contentRepository and playerApi. The fields that take those types now appear to be cacheDataSourceFactory, musicRepository and musicCatalog. The setters' own names and parameter types stay as they are, because PlayerServiceInjector's static helpers call injectPlayerApi, injectContentRepository and injectDataSourceFactory by name. Renaming the setters would break those callers. The right fix is to point each assignment at the field that exists.

The setters for general preferences, network monitor and queue repository stay unchanged here. I still need to check that their targets match PlayerService. I should also confirm that each new field has the matching type: DataSource.Factory, ContentRepository and PlayerApi. A test should build a PlayerService, call each setter, and check that the same instance lands in cacheDataSourceFactory, musicRepository and musicCatalog.